Tests in the app suite leak state into each other. Between tests, the base class clears the static fields of the app's singletons, but static flags and counters of primitive type (booleans, ints and so on) keep whatever the previous test left behind. At least one utility class that holds static state is not reset at all. As a result, tests depend on run order, and some need their own cleanup, such as deleting the saved-account file before each account test. Every listed class should start each test with its statics at their default values.

Right now the reset loop walks each class named in SINGLETONS. For every field that is static and not final, and only if its type is not primitive, it sets the field to null. Primitive statics are skipped entirely, because null cannot be assigned to them. A boolean "already initialised" or "logged in" flag therefore stays true into the next test. com.solmetra.sdk.utils.CommonUtils is also missing from the list, so none of its statics are touched. That probably explains why AccountTest needs its own @Before that deletes Constants.ACCOUNT_FILE_PATH.

I want one rule that covers every type: set each static, non-final field to the default value for its type. I don't want a switch over the primitive kinds. A simple way is to build a one-element array of the field's type with Array.newInstance and read element 0 with Array.get. That gives null for references, and 0, false or '\0' as a boxed value for primitives, and Field.set unboxes it. Final statics stay excluded, since they can't be written and are constants anyway. I'm adding CommonUtils to SINGLETONS and widening the doc comment to say it covers static state, not only singletons.

With that in place, I'm dropping the file-deleting @Before from AccountTest. I'm also tightening its bind-phone step. It will wait until the client's BaseInfo.gSessionObj reports getBindPhone() == 1, then assert the server-side phone. Until now it waited only on the server, which could let the test go on before the client state had caught up. The account tests running cleanly in any order, without manual cleanup, is what shows the reset works.